In ImageAdLink, two parameter names mislead readers. The Play Store helper calls its argument a package name, but it is parsed as a full URI. The apps-loaded callback uses the unclear name "appss". Rename both so each name matches what the value actually holds, with no change in behavior.

openInPlayStore takes a string named appPackageName. Its own doc comment says the argument is parsed as a full URI, not a bare package name. The body does pass it straight to Uri.parse and restricts the intent to com.android.vending. A future caller reading the signature could reasonably pass just a package id, and that would produce a useless intent. Renaming the parameter to appLink makes the signature agree with the comment and the body. In the onAppsLoaded override, the list parameter is called appss, which reads like a typo. I'm renaming it to apps, so the assignment to the appList field reads cleanly.

Both renames are local to their methods. Java callers pass arguments by position, so no call sites need to change. Overriding onAppsLoaded under a different parameter name is fine too, since the listener interface only fixes the types. Nothing about the intent, the toast fallback, or how the maps are built changes. Existing behavior tests, if any, should keep passing as they are. A compile is the main check.